In the screen-filter value objects, the level-two condition class declares its fields and accessors in an order that hides the link to its level-one parent. Reorder them so the parent reference and its accessors come first, next to the id, with no change in behaviour.

Right now ScreenTwoLevelVO declares id, parentId and title first, and the documented parent reference to its ScreenOneLevelVO after them. The getParent and setParent accessors sit at the bottom of the class, after getTitle, apart from the other accessors. I want the parent link first among the fields, followed by id, title and parentId. I also want getParent and setParent placed right after setId, so a reader sees the class's place in the hierarchy straight away. Nothing is added or dropped. The fields stay public with the same types, and every accessor keeps its body. ScreenOneLevelVO is being reordered in the same pass, and ItemTypeAdapter has getItems moved beside setItems.

Since only declaration order changes, callers should compile and behave the same. The one thing that could notice is code that relies on the declared field order, such as reflection-based serialization that emits keys in that order. That probably only changes key order in output, but it still needs a look. A test, if any, should check that id, title, parentId and parent round-trip through the accessors and the public fields as before.